The vertical-swipe interception in CommodityUpDownView checks a chart "pinching" flag on ChartHost. Related code elsewhere, such as the refresh runnables, already checks TechnicalChartFragment's pinching state. The chart code is being consolidated so that this state has one owner, and the view should read it from there. A steep swipe must still never be stolen while a chart pinch is in progress.

Right now CommodityUpDownView's touch interception returns true only when four things hold: the slope check against tan(slopeLimit) passes, the vertical movement exceeds the horizontal movement times slopeRatio, the vertical distance from lastY exceeds touchSlop, and ChartHost.pinching is false. Other parts of the technical-analysis code, such as SubChartRefresher and BranchUpdater, already read TechnicalChartFragment.pinching to decide whether to touch zoom mode. So the pinch state appears to be meant to live on TechnicalChartFragment. This view still points at ChartHost, and the other callers being moved over (the kline launch listeners setting restoringFromPause) are in the same position.

I'll swap the import and the one reference to read TechnicalChartFragment.pinching and leave the slope and slop conditions untouched, so only where the pinch flag is read changes. It remains a static read. I should confirm that nothing else in this file touches ChartHost, and that whatever sets pinching during a pinch writes the TechnicalChartFragment field. If some code still sets ChartHost.pinching, this guard would stop seeing pinches. A test should check that a steep vertical drag past touchSlop is intercepted when not pinching and passed through while TechnicalChartFragment.pinching is true.